The connection target on WorkerThread is held in a field called `label`, yet it always holds an endpoint address. That is an HTTP address for MessageSender and a socket address for SocketClient. The name misleads readers and callers who set the endpoint before starting a channel. It should be named for what it holds.

Today WorkerThread exposes a public String `label`. MessageSender fills it in its constructor with an "http://" address built from GameNetwork.serverHost plus port 5910, and later passes it to Connector.open. SocketClient opens its socket from the same field, includes it in its connection error text, and sets it back to null when it finishes. Several outside callers write to it directly before calling start(): DialogHost, PacketRouter's server switch, and a loopback test helper. DialogHost also checks it for null to decide whether the secondary channel still has to be opened. Apart from SocketClient's connection error text, nothing treats it as display text, so the name hides its role.

I rename the field to `url` in WorkerThread and update every reader and writer in the same change. The field is public and accessed directly, so any reference I miss breaks the build. That makes a project-wide search worth doing, including tests. Adding accessors instead would be a larger change than a rename needs. Behaviour must stay identical: the same strings, the null check in DialogHost, and the reset to null in SocketClient. The existing loopback test already sets the field and starts the channel, so it should keep passing unchanged apart from the rename.